Two navigation bugs in the main screen. After the activity is recreated, for example on rotation, the fragments the system restores stay visible underneath the newly shown one, so screens overlap. Also, opening the drawer and closing it without picking anything can jump back to the last drawer screen, even after the user has moved elsewhere with the bottom navigation. The visible screen should only change when the user actually picks one.

When `switchFragment` adds a fragment that isn't in the manager yet, it hides `currentFragment` only if that lateinit property is initialized. After recreation the property is uninitialized, but `supportFragmentManager.fragments` already holds the restored fragments, all of them shown. The new one is added on top and they overlap. In that uninitialized case I'll hide every fragment the manager already holds in the same transaction. I won't try to rebuild `currentFragment` from the restored set, because the manager doesn't say which of them was the current one. Hiding them all is simpler, and the first real switch then sets `currentFragment` as usual.

`onDrawerClosed` switches on `selectedMenuId` on every close. Its comment says that re-applying an already current fragment is harmless. That breaks once the bottom navigation has moved away, because the stale drawer choice pulls the user back. So I'll reset `selectedMenuId` to 0 after acting on it, which means a choice is applied once, and I'll update the comment to match. A test should cover both cases: rotate and check that only one fragment is visible, and close the drawer without choosing after using the bottom navigation and check that the screen doesn't change.